When the SMB converter's cycle cannot insert a file's records into the database, the file is still deleted from ABSEN after the BACKUP copy. Those attendance rows never reach the database, and nothing retries them. A file whose insert reports failed records should stay in ABSEN so the next polling cycle tries it again. A test should prove this for the converter.

Today processFile copies the file to BACKUP, parses it, and calls insertRecords. That call reports failures in its result and does not throw. The code then logs the "Insert DB Selesai" line with the inserted, skipped and failed counts, and goes straight on to delete the source. So a cycle that runs while the database is down wipes the file from ABSEN. The only copy left sits in BACKUP, and nothing re-reads it. I'll make processFile return before the delete whenever dbResult.errors is greater than zero, and log that the file stays in ABSEN. Re-running a partly failed file is fine, because rows that were already inserted are ignored under INSERT IGNORE. Making insertRecords throw instead would also keep the file, but it would lose the per-record counts that feed the log line. I also need to update the doc comment.

In SmbConverterTest, before the normal successful cycle, I'll shut down ConnectionPoolManager and run one cycle until "--- Siklus Polling SMB Selesai" shows up. Then I'll assert that the messages include "2 gagal]" and that the source file still exists. After that I'll reopen TestDatabase and let the existing flow go on. The finally block should also reopen the database, so a failure partway through doesn't leave later tests without a pool.